Several job tests read today's stored workout rows with their own copy of the same blocking DAO query. One test has a private helper for it, another writes the query inline, and a third file has its own variant. The tests should share one way to read today's rows so the query lives in a single place and a change to how "today" is looked up needs only one edit.

In MainJobsTest a private todayRows() wraps workoutDao.getWorkoutsByDate(System.currentTimeMillis()) in runBlocking on Dispatchers.IO. It uses a fully qualified Dispatchers even though the import sits above it. The 501-row assertion then ignores that helper and repeats the same runBlocking call inline inside ProgramHost.runUntil(3). DetailJobsTest's todaysDay1() carries a third copy. Both classes extend JobTest, so I move todayRows() there as a public member and drop the private one from MainJobsTest. If I left the private helper, it would also clash with the inherited member.

The inline block in the 501 assertion becomes todayRows().any { ... }, keeping the id == 501 and dateTime == DateTimeUtils.toDateOnlyMillis() checks unchanged. The Dispatchers import then has no users in this file and goes. runBlocking probably stays imported, but I need to check whether anything else here still calls it. DetailJobsTest gets the matching cleanup, with todaysDay1() built on todayRows(). Behaviour should not change: the query, dispatcher and predicate are all the same. The test to watch is the 501 case, which should still pass once runUntil polls the shared helper.